Several test classes each carry their own slightly different copy of the helper that taps a view handled by the swipe listener. Some copies don't wait out the double-tap timeout, so two quick taps can be read as one double tap. Restart handling is scattered in the same way. Tests should share one tap that behaves reliably and one restart that resets everything a real process restart would.

Right now QeContactJobsTest, QeNewsTabTest, QeAccountJobsTest and MessagingTestSupport each define a private or protected tap(View). The copies differ. Some touch at (1,1) and some at (5,5). Only the account one idles the main looper for ViewConfiguration.getDoubleTapTimeout(); the others just call idle(), so the next tap can land as the second half of a double tap. The reset of JobIntentService's sClassWorkEnqueuer and QeApplication.setCurrentActivity(null) is also spread across a @Before hook, a restart() wrapper and an inline block in the account test.

I'll make one public static tap in AppTestSupport. It will use the account test's timing and touch at (5,5). I'll fold the enqueuer clearing and the current-activity reset into restartApp. That lets each subclass drop its copy and its now-unused imports: SystemClock and MotionEvent here, and Looper in QeNewsTabTest. I still need to check that every caller of restart() moves to restartApp, and that tests which relied on the @Before reset still get one. Tests should pin down that two taps in a row each register as separate single clicks.